The TTS utterance-completion listener still hands its completion callback to the old UI-thread helper. Other parts of the app have moved to the shared main-thread utility. This listener should go the same way, so that finishing a pending speech task follows one consistent main-thread path across the project.

When an utterance completes, UtteranceListener looks up the pending AsyncTask2 in TtsManager.pendingTasks by its token id. If the task is there, the listener passes a CompletionCallback to UiThreadHelper.runOnUiThread. It then removes the entry and checks whether the map is empty. The project now has a central MainThread class whose runOnMainThread runs the Runnable inline when already on the main looper and otherwise posts it to a main-looper Handler. Other callers, such as the calendar code, already import from that package. So I swap the import and the single call to MainThread.runOnMainThread, and the rest of the listener stays as it is.

The callback normally arrives on a TTS binder thread, so it gets posted. That matches what the helper presumably did, though I should confirm UiThreadHelper has no other users before retiring it. AsyncTask2.finish() wakes a main-thread modal wait by posting to the main handler. That means a waiting caller unblocks even when finish() runs off the main looper, because finish() posts to the main handler itself. A test should check that a completed utterance finishes the pending task and empties pendingTasks.